On the Folders tab, a user can tap "Herinner mij" on a countdown to set a reminder, then tap "Remove reminder" to take it back. The button switches back, but the reminder still seems to go off when the countdown ends. Removing a reminder should really cancel it, so that no notification appears later. We also want an app-level test for this (J28) so it cannot quietly break again.

When a group is blank or disabled, NotificationScheduler cancels with WorkManager's cancelAllWorkByTag(tag). That only reaches work that carries the component tag as a tag. The scheduling path probably enqueues the reminder as unique work named by that same tag, without adding it as a tag, so the cancel call matches nothing and the enqueued reminder survives. I still need to check the enqueue side to confirm. The fix is to cancel the way the work was created: cancelUniqueWork(tag). I could instead add the tag to the request, but that only covers newly scheduled work. Reminders that users already have queued would not carry the tag and would still fire. Cancelling by unique name reaches those too. I also need to check that nothing else relies on work that is tagged with this value but not uniquely named, because the by-tag call would have cleared such work and this one won't.

The test runs with the lazy application and a fake backend. It skips the welcome screen, grants POST_NOTIFICATIONS, opens Folders and taps "Herinner mij", then waits for "Remove reminder" to appear. At that point it checks that WorkManager has at least one ENQUEUED job, so the later empty check actually means something. It then removes the reminder, waits for the label to flip back, and waits until no ENQUEUED work is left. The test needs the WorkManager, WorkInfo and WorkQuery imports.